Several places in the app still pass bare numbers where named Android values or resources exist. There are raw resource ids like 2131296413 for the upload URL, and literal 0 for the shared-preferences mode and toast duration. A reader can't tell what these mean, and a raw id breaks silently once resources are regenerated. The code should say what it means, with no change in behaviour.

In ShowTrainTicketsActivity, commitTrainCode looks up the upload address with getResources().getString(2131296413). That literal only matches the upload_url string while the generated R class happens to assign it that value. If resources are added or reordered, the number may point at some other string and the request goes to the wrong place, with no compile error. onCreate and the query path both open the nickname preferences with mode 0, which is MODE_PRIVATE under another name. I'll replace the id with R.string.upload_url and the 0s with MODE_PRIVATE. The activity inherits that constant, so no import is needed here. The resolved values are the same, so behaviour stays identical.

I'm not wrapping the lookups in a helper. The goal is readable call sites, and a helper would hide the same thing behind another name. The same 2131296413 literal sits in PostCommentTask and RefreshCommentsTask. NicknameUpdateTask uses 0x7f0900b4 and toast duration 0. SplashBroadcastReceiver, LoginService and MoreComment pass mode 0, and LoginService also uses message code 100. Those should change alongside this, and any other bare ids in the project still need a look. There's nothing new to test beyond confirming that the upload and preference lookups resolve to the same strings and files as before.